EditProfileActivity does not read as ordinary Android code. It extends a base class called `n`, and it calls helpers with unclear names such as `a(toolbar)`, `ma()`, `Snackbar.a` and `m.a_2`. It imports `ApiListener` from a package that the other activities no longer use, and it reaches constants through getter calls. The screen should build against the standard support-library types and the project's current `ApiListener` and `AppConstants`, the same way the sibling activities do. Toolbar, snackbar colours, validation messages, the profile-updated broadcast and the session-expired dialog must behave exactly as they do now.

Today the activity extends `n()` and sets up its toolbar with `a(toolbar)` and `ma()`. It builds its snackbar with `Snackbar.a(...)`, colours it through `a.b.h.a.a_2.getColor`, broadcasts through `a.b.h.a.d_2.getInstance(this)` and creates its dialog builder with `m.a_2(this)`. None of these names says what it is. From how they are used, they behave like `AppCompatActivity`, `setSupportActionBar`, `supportActionBar`, `Snackbar.make`, `ContextCompat.getColor`, `LocalBroadcastManager` and `AlertDialog.Builder`. The sibling activities (edit address, select address, product detail) are being moved onto exactly those names, so this file should follow the same mapping.

There are two more mismatches. `ApiListener` comes from `app.common.core.api`, but `ApiRequestSender` and `ProfileEditListener` already come from `app.api.callback`, and the other activities now import `ApiListener` from there too. I'll import it from `app.api.callback` so that every activity implements the same interface. The second mismatch is `AppConstants`. This file calls `getFieldRequiredMessage()`, `getInvalidEmailMessage()`, `getSelectGenderMessage()` and `getProfileSelectedAction()`. Elsewhere, constants are read as Kotlin properties, for example `AppConstants.paymentCloseAction` and `AppConstants.addressEditedAction`. I'll switch to property access: `fieldRequiredMessage`, `invalidEmailMessage`, `selectGenderMessage` and `profileSelectedAction`. I still need to confirm that `AppConstants` really exposes those four as properties. Sibling files rely on the same style, but I should check these exact names rather than assume them.

I considered importing `ContextCompat` and `LocalBroadcastManager` at the top, as the siblings do. This file already calls them inline by full path, though, so writing `android.support.v4.content.ContextCompat` and `android.support.v4.content.LocalBroadcastManager` fully qualified keeps the edit local and changes only the names. Both forms compile to the same thing. The real requirement is that no opaque name remains. I'll replace `Snackbar.a` with `Snackbar.make` and keep the literal `-1` duration exactly as it is, because changing the duration is outside this task.

Behaviour has to stay identical, so I'm keeping the existing structure around the renamed calls. The null check around the action bar stays, now written against `supportActionBar`. `onSuccess` still dismisses the loading dialog, sends the profile-selected broadcast and then calls `finish()`, so listeners hear about the edit before the screen closes. Validation still runs in field order: first name, last name, email presence, the loose "." and "@" check, date of birth, then gender. It still returns at the first failure. The `gender` field still starts at "N/A", and the gender check still stops submission with a snackbar.

Outside this file, `LoadingDialog`, `ErrorClearingWatcher` and the layout's synthetic view ids (`btnContinue`, `tilFName` and the rest) are untouched. `ProfileEditListener` should keep the same method set once `ApiListener` comes from the new package. I should check that no override clashes or goes missing there, especially `onSuccess`.

A test, or at minimum a careful manual check, should pin down a few things. The activity compiles and launches with the up arrow visible. Submitting an empty form shows only the first-name error. An email without "@" shows the invalid-email message. A form that is valid except for gender shows the gender snackbar in the configured colours. A successful save sends a local broadcast whose action equals `AppConstants.profileSelectedAction` and then finishes the activity. The session-expired path should still inflate `dialog_confirm` through the new `AlertDialog.Builder`.